There is no way to write visit history today. The consultation adapters are wired up, but nothing records that a place was opened, and nothing keeps the history from growing forever. Opening a place should record one visit per place, and only the 50 newest should be kept.

At present ConsultationAdapters only holds the database and a k0.k_2 made from the insert and update adapters of kind 1, the Consultation branch. It has no entry points. The view model's visit coroutine needs to call consultationDao.upsert with a new Consultation stamped with the current time. I mirror AvisAdapters: upsert runs adapters.g on the connection inside DbUtils.performSuspending as a write, and returns i7.p_2.a. The insert-or-update pair means a second visit to the same place replaces the earlier row instead of duplicating it.

For trimming I add a trim method that runs a write through MultiCaseFunction(17). I still need to check that case 17 deletes everything except the 50 newest rows by time, and that the visit coroutine calls trim after upsert. Tests should check three things: a repeat visit leaves one row with the newer time, adding a 51st place drops the oldest, and the seen-ids list comes back newest first.